Background work, such as the nearby mosque search and the compass initialisation, is sent to IO through a project-local IoDispatcher singleton. Other files reach a differently named one. Background launches should use the standard kotlinx IO dispatcher everywhere, so one consistent pool backs them.

In LambdaDispatcher, two branches start work through CoroutineLauncher.launch with IoDispatcher.INSTANCE as the context. One starts NearbyMosqueSearchJob on GlobalCoroutineScope.INSTANCE, using the activity's searchRadius. The other starts CompassInitCoroutine on the captured lifecycleScope. Elsewhere, MapListenerStub reaches its own IoDispatcher through coroutine.scheduling.IoDispatcher.instance. So "the IO dispatcher" is reached through at least two different local singletons. I am swapping in Dispatchers.IO from kotlinx.coroutines. I am not wrapping it in yet another local object, and I am not keeping the dispatchers.IoDispatcher import, because the standard entry point removes the ambiguity.

The launch arguments stay as they are: the null, the job object and the trailing 2. Only the dispatcher changes, so scope and cancellation behaviour should be unchanged. The lifecycleScope launch still ends when that lifecycle is destroyed. I still need to check whether any other uses of dispatchers.IoDispatcher remain before that class can go. A test should confirm that both jobs run off the main thread on Dispatchers.IO.